The game screen code has leftover clutter: a text-width call in the text-wrapping routine whose result is thrown away, and redundant short casts on recipe-table indices in the fusion menu. Clean these up so the code reads plainly, with gameplay and rendering unchanged.

In the word-wrapping routine, `font3.stringWidth(text)` is called and its result is discarded. Nothing after it uses a width of the whole string. The loop works from `lineH`, `len`, `lineX` and `lineY`. I expect `stringWidth` to have no side effects, so I can drop the call without changing layout. In the fusion confirmation branch, each index into `GameData.itemStats` is wrapped in `(short)`. The values are item ids taken from `fusionRecipes[recipeIndex][0..2]`, and they are used directly as array indices. The cast only matters if an id falls outside short range, which would already be a broken index. So I remove the casts and keep the subtract-one and add-one stock logic and the `statValues[12]` comparison exactly as they are.

Other files get the same kind of tidying in this pass: an unused string array, a `* 1`, redundant casts and a renamed parameter. This file needs nothing beyond these two spots. A check should confirm that fusing still takes one of each material. It should also confirm that the product is granted only when `statValues[12]` is at least the recipe threshold, giving fuseState 3, and that otherwise fuseState is 4. Wrapped text should lay out exactly as before.